Event codes on the RxBus are magic integers such as 12022, 120023, 12020 and 21001, scattered across the posting and receiving screens. A sender and its subscriber agree on a code only by convention, so a typo silently breaks the handoff and the cast on the payload. The codes should be named in one shared place, and every poster and subscriber should use those names.

Right now GroupChoiceActivity handles the sticky event only when tag equals the literal 12022. It casts the data to a MutableTuple2 of CustomerGroup. When a group is picked, it calls finish() and then posts 120023 with a (parentId, customerGroup) tuple. CustomerFragment posts that 12022 sticky event and listens for 120023, alongside 100030, 12020, 12021 and 120025. Because the numbers are repeated by hand in every screen, nothing ties a post to its subscription. Picking a near-miss value like 12023 against 120023 would compile and then never fire. I want named constants in the rxBus package, in an Event holder. Each literal becomes a reference such as Event.EVENT_CUSTOMER_PARENT_GROUP or Event.EVENT_CUSTOMER_CHILD_GROUP.

This is a pure rename. Every constant must keep the exact numeric value it replaces, and I keep the payload types and the finish-then-post order as they are. I have to update all posters and subscribers together: the VIP, staff, enclosure, integral, product-history and customer-list screens. Kotlin callers like IntegralActionManager need the constants to be reachable as plain constants. Any remaining literal subscriber is probably elsewhere and still needs a look. A test should pin each constant's value and check that a post on each code still reaches its handler.